The rich-text type in app.paint is named SplitterHandleHit, even though it holds text, a style, and word- and character-wrap settings. Anyone reading SyncableTextArea or the sheet painter is misled about what it does. The type should carry a name that says it is rich text, and every user should be updated so the code still compiles and behaves the same.

In SyncableTextArea the rich-text object appears in several places. set(...) and get(...) take one, get copies our text and style into it through setText and getStyle, and the layout path lazily creates a richText field, fills it via get, and turns on word and character wrap. None of this has anything to do with splitters or hit testing, so SplitterHandleHit is simply a misleading name for a rich-text holder. I am renaming the type to RichText in app.paint. The other option would be a wrapper or subclass that keeps the old name alive, but that would leave two names for one concept. The behaviour stays exactly the same. Only the type name in the import, the method signatures, the field and the constructor call changes.

Every other user has to follow. SheetGridPainter imports the type, and paintTextbox casts to SheetTextbox and calls getMFText, whose return type changes. Its ShapeTextHolder parameter also becomes Legend in the same sweep. I still need to search the whole project for leftover references, including reflection or string names. Existing layout and paint tests should still pass unchanged, and a clean compile is the real check.